The form card provider no longer fits the shared chat helpers. The JSON serializer, image loader, sender name/avatar binders, nickname display, watermark binder and form content adapter have changed their signatures, and the sibling card providers are being moved onto the new forms. This provider should use the same helper API as the others, so the card list builds and works from one consistent set of utilities. Form cards must look and submit exactly as they do now.

Today the provider logs the incoming message through `JsonUtils.toJsonString` and serializes the form contents the same way into `commonButton.formData`. It binds the icon with `loadImage(model = formCardMessage.icon)` and calls `setSenderName` and `loadSenderAvatar` as plain functions that take the view as their first argument. It also calls `ChatMessageParser.showNickname` and `ImMessageHelper.bindWaterMark` as ordinary object functions, and passes the lock state to the content adapter under the name `disabled`. The shared helpers are changing shape. Serialization becomes `JsonUtils.objectToJson`. The sender, nickname and watermark binders become extensions on the target view. The adapter parameter is now `exDisabled`. FormDataCardProvider, TextCardAdapter and RichTextCardProvider get the same treatment.

I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing. I would rather move every call site over. The nickname and watermark helpers are extensions declared inside their objects, so I call them inside `with(ChatMessageParser)` and `with(ImMessageHelper)` scopes. `loadImage` now takes a non-null string, so a null icon becomes "". I still need to check that `loadImage` clears or shows its placeholder for an empty string. Otherwise a recycled holder could keep showing the previous card's icon.

The submitted data must not change. `formContents` is still marked `disabled = true` before serializing. `exDisabled` still combines the "true" flag with `canOperate.not()`. A test should check that the `formData` JSON from `objectToJson` matches what `toJsonString` produced for the same contents, including the disabled flags. It should also check that a card with a null icon binds without crashing.